The following list screen has three problems. It can crash when the teacher list request returns after the fragment's views are gone. The follow/unfollow icon on a row does not always match that teacher's real follow state, so recycled rows can show the wrong icon. When a follow or unfollow request fails, the loading dialog stays on screen and the row keeps showing a state that was never saved. I want all three fixed.

The teacher list request's onResponse and onFailure both dismiss mDialog and then go straight on to touch the views: filling teacherListView, or calling ErrorPageView.showErrorUI. If the fragment's views are already torn down, teacherListView is probably null by then, so I keep the dismiss call and then return early when teacherListView is null. In the adapter's getView, the selectFlag image is only set inside the click path, so a reused row keeps whatever icon it had before. I bind it on every call from dataBean.getType(): type 1 gets ic_quxiaoguanzhu, anything else gets ic_add_guan_zhu3x. Binding it there means a refresh of the adapter always redraws the icon correctly.

The follow request's onFailure is empty today. The click handler probably flips dataBean's type and the icon before the call goes out, so on failure I dismiss mDialog, flip the type back (1 to 2, anything else to 1), and notify the adapter through teacherListView.getAdapter() cast to BaseAdapter. I guard that against a null view or adapter. Because getView now derives the icon from the type, notifying the adapter is enough to restore the icon without holding a stale holder reference. I still need to check that the click handler really flips the type before the request; otherwise this revert would be wrong. A test should cover a failed follow request reverting the row's icon and type, and a late list response after the view is destroyed not crashing.